Across the codebase, several methods store a result in a local variable only to return it or pass it on one line later, and some locals are never used at all. This clutters the code and triggers lint warnings. The cleanup should leave behaviour exactly as it is today.

In Column, the update method puts the result of DbAdapter.update on "tb_columns" into an int i and then returns i. The two list-building loops each create a Column cl from the cursor and then add cl to lst_column. None of these locals is used again, so I can return the update call directly and add new Column(cr) inline. The same pattern appears elsewhere: InfoHelper's insertOrUpdate wrapper and contentShare, an unused infoid local in the result handling, getData in ColumnListActivity, the handleResult value in HomeActivity, the response body in HttpTask, and getGet and execute in NetHelper. I'll inline those as well.

Each inlining keeps the same call, arguments and order of evaluation. Both loops still guard with cr!=null&&cr.moveToFirst(), and cr.close() stays where it is. I'm not touching the null handling or the existing query strings. Because nothing changes at runtime, no new test is needed. The existing column update and list queries should still return the same values after the cleanup.